The screen jobs test suite runs each job from JOBS.md against a player screen as the app joins it. Today it only checks that opening a screen shows the tracks and an idle bar. None of the everyday jobs are covered: tapping a track to play it, pause and resume, next and previous, seeking, the shuffle and repeat toggles and whether they persist across a restart, and the options menu (share, stop, go to current track, refresh). Any of these can break on any screen without a test noticing. Each job needs its own test, driven through the screen the way a user would drive it.

Right now ScreenJobsTest is an abstract base that each player screen subclasses. It has helpers to open the screen, tap rows, click views, read the bar as a string, idle the clock, restart, and reach the service. The only test is open_showsTheTracksAndAnIdleBar. JOBS.md lists more jobs than that. I want one test per job, all in this base class, so every screen gets them for free. That means the assertions have to depend only on what a screen shows and what the service reports, never on any one screen's internals.

Several jobs need to know which row the list draws as current. I'll add a current() helper that walks the adapter's rows. It records a row index when row_title's typeface is Typeface.DEFAULT_BOLD, and "icon i" when row_state is visible. That gives short strings like "1 icon 1", or just "0" when a row is only selected and nothing is loaded. This also lets me test the tricky next/previous case. If the service is playing another screen's playlist (I set one with PlaylistBuilder), next and prev should only move this list's selection. The service stays stopped and the bar stays "No track 0:00/0:00 play". Once I tap a track, next and prev should move playback itself.

For pause, besides the service state and the play/pause icon at the end of bar(), the current-time label should blink while paused. I check time_current going INVISIBLE after 500 ms and VISIBLE again after another 500. On resume it has to be visible, and the position has to be at least the 2000 ms played before the pause. For seeking I call the SeekBar listener's onProgressChanged with fromUser true. Then I check the service position, the bar progress and the label. After two more seconds the progress should sit loosely between 31000 and 33000, not at an exact value, so timer granularity can't make the test flaky.

For shuffle and repeat I read the same SharedPreferences file the activity writes, under PLAYLIST_MODE and REPEAT_MODE. For each toggle I check the toast text, the stored value and the service's order or mode. For shuffle I also check that the indicator's color filter changes and then returns to the original. Repeat cycles ONE_TRACK, ALL_TRACKS, OFF across three clicks. The menu items shuffle_mode_on and repeat_mode_single should persist too. After restart(), the service and the repeat indicator's drawable (checked through getCreatedFromResId) should read them back. That covers the "read back on next start" part of the job.

For the options menu, sharing with nothing playing should send "Listening to" plus the first title. Sharing after tapping a URL-typed row should append that item's url. I find that row by type with rowOf instead of hard-coding an index, because screens order tracks differently. Going to the current track with nothing loaded should show a toast. Stop should leave the service stopped. Refresh only applies to expandable screens. There I click without settling, idle the main looper once, and assert that a visible ProgressBar appears somewhere in the decor view. Then I settle and expect PLAYLIST_EXPANDED as the first manager event, with the spinner gone. A recursive search for a shown ProgressBar is simpler and less fragile than reaching into the action bar's internals.

Only this test file needs to change, plus the imports it uses: Typeface, ColorFilter, ImageView, ProgressBar, SeekBar, ViewGroup and ShadowToast. The exact toast strings and the preferences file name are assumptions about the app. Each subclass run will confirm them.